The gallery view model hands out its results as an untyped LiveData, so every observer has to cast and guess what each posted value holds. It also pulls analytics, navigation and device helpers from unclearly named packages. Results should be typed, and those helpers should come from descriptively named packages.

Right now getResults returns a raw LiveData. Its doc promises that it returns the results field itself, so observers see every state that loadImageActions posts, but nothing says what a state is. I am giving the gallery a small state class, GalleryState. It holds the saved picture Uris, where null means "keep what is shown", and a flag for whether the "new" button is offered. getResults will then return LiveData<GalleryState>. I prefer one state object over two separate LiveData streams or a loose pair. Items and button state then arrive together in a single posted value, and the null-items case has a documented meaning instead of being a surprise. Observers must treat null items as "leave the list alone", not as "clear it".

In the same pass I am moving AnalyticsEvent and FirebaseTracker to analytics, Navigator to navigation, and DeviceUtilsKt to utils. Every other file that imports them needs the same update. The results field declaration probably needs the matching type, and observers should drop their casts. A test should pin down that getResults returns the same instance loadImageActions posts to, and that posted states arrive in order with their items and button flag intact.